In the Revitalize enchantment's cooldown trigger, the locals holding the potion amplifiers and durations are named with cryptic one-letter prefixes (rPotency, sDuration, and so on). Readers have to guess which effect each one belongs to. The names should say regeneration and speed plainly, with behaviour left exactly as it is.

The handler in EnchantmentRevitalize works out a base potency and duration from the enchantment level. It then derives four ints from them. One pair goes to the MobEffects.field_76428_l effect, at potency minus one and duration plus 100. The other pair goes to the MobEffects.field_76424_c effect, at potency minus two and duration plus 140. The "r" and "s" prefixes are the only clue to which effect each value feeds, and the effect fields themselves have unclear names, so the pairing is hard to check by reading. I'll spell the prefixes out as regeneration and speed.

This is a rename only. The arithmetic, the casts, the order of the func_70690_d calls and the cooldown thread all stay the same, so no behaviour changes. The names are local to this block, so nothing outside it needs updating. A test, if one exists, should confirm that each effect still gets the same amplifier and duration for a given level.